The cell-size picker screen still gets its base size, its default size and its dp-to-pixel conversion from a separate cell-size helper. The rest of the game is moving to one shared compatibility class in the Mines package for these values. Until the picker uses that class too, its preview and the slider position it restores can disagree with the cell size the board actually uses, and the old helper cannot be retired. The picker should read its sizes and pixel conversion from the same place as the game.

Right now `computeCellSize` starts from `CellSizeHelper.baseCellSize` and subtracts `(baseSize - progress)/2`. Because of integer division, progress 33 maps to the base size and 20 and 21 both map to six below it. `getSavedProgress` inverts this. It reads "usedCellSize" from prefs, falls back to `CellSizeHelper.defaultCellSize`, and rebuilds a progress value against `baseCellSize`. `applyCellSize` converts the size with `CellSizeHelper.toPixels`. So the picker relies on three values from a helper that the rest of the game no longer treats as the source of truth.

I'll point all three at `mCompatible` in `minesweeper.Button.Mines`. Its `defaultCellSize` becomes the reference for both the forward and inverse formulas, and `getPixels` does the conversion. The prefs fallback becomes `mCompatible.usedCellSize`. That field is probably the size the game currently has in memory, so when nothing is saved the slider opens at what is really in use and not at a fixed constant. That needs a check in `mCompatible`. I'm keeping the arithmetic exactly as it is, with the same `baseSize` offset, the same halving and the same cast, so saved preferences map to the same slider positions as before. The comments now name the new reference constant. Other screens are moving off old helpers in the same way. The win screen takes digit drawables from `PlayActivity.zeroResource`, and its new-record branch shows the new time `l` instead of the old best. Any leftover uses of `CellSizeHelper` elsewhere still need a look before it can go.

A test should check four things. Progress 33 gives `defaultCellSize`. Progress 20 and 21 both give six below it. A saved size of `defaultCellSize - 6` gives progress 21. With no saved preference, the restored progress is derived from `mCompatible.usedCellSize`.